In the battery widget provider, both the Wi-Fi hotspot branch that picks the toggle icon and the branch that flips the hotspot on or off keep the access point state in a local variable called `dataState`. The name suggests mobile data state and is easy to confuse with the neighbouring toggles, which makes the hotspot logic harder to read and review. Rename the variable so it plainly describes the Wi-Fi AP state. Icon choice and toggle behaviour must stay exactly as they are.

In two places the provider handles `SettingItemFactory.WIFI_HS_TYPE`, and both times it reads `WifiApController.getInstance().getWifiApState()` into a local int named `dataState`. The first place sets the active icon when the state is 3, 2, 13 or 12, and the normal icon when it is 1, 0, 4, 11, 10 or 14. The second place enables the AP for the second group and disables it for the first. The logic works. The trouble is the name: "data" points to mobile data, which probably has its own branch in this same file, so a reader can easily mix the two up.

I'll rename the local to `apState` in both branches and change nothing else. The comparisons and their order stay as they are, and so do the constants, the `setImageViewResource` calls and the `setWifiApEnabled` calls. I also considered turning the magic numbers into named constants or a shared helper that classifies the state as active or inactive. That is the more thorough cleanup, but it would bring in new identifiers and would need me to confirm what each value means on the platform. I'm keeping this as a pure rename that carries no risk of changing behaviour. Any value outside both lists still causes no icon update and no toggle, and that stays true after the rename.

Both variables are method-local, so nothing outside these branches needs to change. I still need to check that `apState` doesn't clash with another local in the same methods. No new test is needed for behaviour. An existing check that the hotspot icon and toggle still follow each state value would be enough to confirm nothing changed.